WebActivity has several small lifecycle and UI glitches that need to be fixed together. Delayed tasks can still fire after the activity is destroyed. The delayed progress-bar hide runs outside the activity's shared handler, so it cannot be cancelled. The fullscreen ad container stays on screen if no ad view was ever attached to it. The title bar slides in from the bottom even though it is a top bar. The wanted outcome is that all pending work is dropped on destroy, an empty ad container still gets removed, and the title bar animates from the top.

Right now the progress callback hides the bar by posting a runnable through a freshly created `new Handler()`. Other delayed work, such as `hideTitleBarTask`, goes through the field `handler`. The comment I'm writing for `onDestroy` says the field also carries the tab and hint tasks, though I should confirm that. `onDestroy` only destroys ads and never clears anything queued. Because of this, any of these runnables can touch views of a destroyed activity. The anonymous-handler post can't be reached by any cleanup at all. I'll route the progress hide through `handler`, then call `handler.removeCallbacksAndMessages(null)` at the top of `onDestroy`, before the try block. That clears everything in one call and saves me from tracking each runnable. It also runs before the ad teardown and before `super.onDestroy()`.

`removeFullscreenAd` currently requires `fullscreenAdView != null` as well as the container. If the container was added to the decor view but the ad never loaded, the container is never removed and the field never reset. I'll drop the ad-view condition. That means `removeAdView` may now be called with a null ad, so I need to check that it tolerates null. The surrounding try only logs failures, so a throw there would leave the container in place.

`showTitleBar` passes `ToolbarPosition.BOTTOM` to `ToolbarAnimator.show`, so the bar slides in from the wrong edge. It should be `TOP`. I should check that the matching hide call uses the same position.

Tests should check three things. After `onDestroy`, no queued runnable fires. Calling `removeFullscreenAd` with a container but no ad removes the container and nulls the field. The title bar shows with the top position.